The message-box adapter, along with several other list adapters such as the blind-date, blacklist and friends lists, still gets its layout, view IDs and drawables through the `com.app.AppResources` indirection. That wrapper groups resources under its own names, such as `LayoutRes`, `IdRes` and `Drawable2`, which differ from the standard Android resource class. Resource references in these adapters should come straight from the app's generated `R` class. That keeps them consistent with normal Android code and lets tooling and lint resolve them directly. Row behaviour, including view recycling and the source-icon handling, must not change.

Today `MatchMsgBoxAdapter.getView` inflates `match_msgbox_item_layout` through `AppResources.LayoutRes`. On a fresh row it fills a `ViewHolder` with seven views looked up via `AppResources.IdRes`, for example `rv_match_msgbox_item_layout`, `iv_match_msgbox_item_head` and `tv_match_msgbox_item_unread`, and stores the holder in the row's tag. When binding, it looks at `source`. Values 1, 2 and 3 set a background from `AppResources.Drawable2` (`msg_item_love_icon`, `msg_item_exposure_icon`, `msg_item_vip_icon`) and make the icon visible. Any other value sets it to `GONE`. The logic itself is fine. The problem is only that every resource reference goes through this extra wrapper.

The wrapper adds nothing these adapters need. Its nested names, and especially `Drawable2`, don't line up with `R.layout`, `R.id` and `R.drawable`, so a reader has to map names in their head. I'll switch the import from `com.app.AppResources` to `com.app.R` and point each reference at its `R` counterpart, keeping the resource names. I'm not adding a compatibility alias or changing `AppResources` itself. That would leave two ways to reach the same resource, and other code may still depend on `AppResources`, so I'll check its remaining users before deciding whether it can go. For now the job is to stop these adapters relying on it.

This depends on every name I reference existing in `com.app.R` under the same identifier. That holds if the wrapper only re-exported generated IDs under different containers, which is probably the case but still needs a look. `Drawable2` is the suspicious one. If it pulled from somewhere other than `R.drawable`, the compiler will flag any name that doesn't resolve. I also want `com.app` to be the package that generates `R`. If resources live in a library module, the import has to follow that instead.

The same mechanical swap applies to the sibling adapters. `BlindDateAdapter` needs it for its layout and twelve view IDs. `BlackListAdapter` needs it for its layout, view IDs and the gender-based drawables, where gender 0 gets `yh_boy_icon` with `card_item_credit_bg`. `FriendsGoodListAdapter` needs it for its holder lookups, and any other adapter that still imports `AppResources` needs it too. I won't touch behaviour in any of them. Recycling through `setTag`/`getTag`, inflating with a null parent, and setting visibility in every branch of the source icon all stay exactly as they are.

A successful build is the main check, since a wrong constant shows up as a compile error. Beyond that, an adapter test should inflate a row and assert that all holder fields are non-null. It should also bind rows with `source` 1, 2, 3 and some other value, checking that the icon is visible with the right drawable or hidden. Finally, it should rebind a recycled row from source 1 to an unknown source and confirm the icon ends up `GONE`.